On the light auto-on-when-connected page, the "select all" control shows up even when the auto-on switch is off. It should stay hidden while the feature is disabled. Its text should also stay correct after the device list refreshes, so the page never shows misleading controls.

In the initial setup, LightAutoOnConnectedFragment calls setChecked(false) on cbbAutoOnSwitch when the preference is off. Its listener is attached only after that call, so nothing reacts to the startup value, and tvSelectAll keeps whatever visibility the layout gives it. So when the page opens with the switch off, "select all" is visible. I want to make tvSelectAll INVISIBLE in that else branch. I would rather do that than attach the listener earlier, because the comment says the late attachment is deliberate: it stops the startup value from writing preferences. INVISIBLE also keeps the layout space, so nothing shifts when the switch is turned on.

Separately, when the device list arrives, the adapter gets the new list and notifyDataSetChanged is called, but the select-all label is not recomputed. I will call setSelectAllText() there, inside the adapter null check. LightAutoOffDisConnectedFragment has the same two gaps and needs the same fixes. A test should reopen the page with the switch off and assert that the view is INVISIBLE. It should then turn the switch on and check that the text reads select_all.